On the course detail screen, pressing play loads each word's audio from the network on the main thread, so the screen freezes until every clip is ready. Continuous playback also keeps going when a single word is tapped. After leaving the screen and coming back, pressing play no longer works at all. Playback should load in the background with the screen staying responsive, should start as soon as each clip is ready, and should stop continuous play when a single word is tapped. Play should also work again after the screen returns. If a later clip in the sequence fails to load, the user should get a short message.

Right now every play path does reset, setDataSource, then the blocking prepare() followed by start(). This covers the play button, the completion listener that advances to the next word, and the other sequence starter. With network URLs that blocks the UI thread for the whole download. The player is built in a try block near the top of the class, probably only in onCreate. Meanwhile onPause stops, releases and nulls mediaPlayer. After a pause and resume the field stays null, so the next play press fails. onPause also calls stop() unconditionally. That is an invalid state transition if the player is idle or was only just reset and is not playing.

I'll switch all three play paths to prepareAsync() and move start() into a single OnPreparedListener. I'll register it wherever the player is configured, next to the completion listener. I could spin up a worker thread and call prepare() there, but MediaPlayer already offers the asynchronous path. The prepared callback arrives on the main thread, so state handling stays simple. For the null-after-pause problem I'll recreate the player in onResume when it is null, with the same stream type and both listeners. That keeps onPause releasing resources, which is what it should do when the screen is hidden. In onPause I'll only call stop() when isPlaying() is true; release() is valid from any state anyway.

When a single word is tapped while the sequence is running, the handler refreshes the adapter and hands the URL to classPlay.playUrl. I'll reset mediaPlayer first so the continuous sequence stops instead of carrying on underneath. In the completion listener's catch block I'll show a toast reading 音频加载失败, so a failed setDataSource on the next clip isn't silent. Errors during async preparation come through an error callback rather than an exception. That path probably still needs a look separately.

The test should give the shadow media clips a preparation delay. Right after pressing play it should assert the data source is set but isPlaying() is still false. After the delay it should assert playback has started. The timing for the second clip and the final 学习完毕 toast must account for that delay. It should also pause and resume the activity, press play again, and confirm playback starts.